Several Robolectric job tests each keep their own private copy of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, opening the next started screen, and waiting for a toast. One test even imports helpers from another test class. The copies should live once, in the shared test base, so the tests stay consistent.

Right now OrderConfirmJobsTest defines static text, tap and next itself, and AccountSettingJobsTest has a private text. LoginJobsTest defines public tap and toasted, which AccountSettingJobsTest imports statically from it. The tap copies all do the same thing: performClick, then idle the main looper, because bound clicks are debounced until the looper has run. AppTestBase already holds the toast-checking tap(View, String) and waitUntil, so it is the natural home. I'll add protected tap(View), toasted, next and text(Activity, int) there, along with the Intent import, then delete the local copies and the cross-test static imports.

There is one catch. HomeJobsTest has private instance methods tap(View) and tap(int) that return the Intent a tap started. Those would clash with the base's static tap(View). I'll rename them to follow. After that the remaining test classes have to be checked for leftover local copies or imports, probably including any that use text on a View. The tests should keep passing unchanged, since the bodies are identical.